In the answer-review screen, the setup code creates an empty question list and then replaces it with the shared list in the next statement. This dead allocation and its now-unused import add clutter. I want the code tidied with behaviour unchanged.

Right now `questionsList` is first set to a new `ArrayList<Question>` and then overwritten straight away by `Share.questionsList`. The first allocation is never read, so it does nothing. The comment above it even admits that the new list is replaced at once. After I drop that assignment, `java.util.ArrayList` has no other use in this class that I know of, so its import goes too. I still need to check there is no other `ArrayList` reference before deleting it.

The behaviour has to stay the same. That includes the null case. If `Share.questionsList` is null, `size()` still throws, the surrounding catch still handles it, and nothing is shown. I'm not fixing that here, only shortening the comment so it no longer mentions the discarded list. In the quiz class the matching tidy-up merges the `Question` declaration with its assignment. A manual check that the review screen opens on the first question and still steps with next and prev is enough.